Every Robolectric test class for the camera screen repeats the same controller and activity fields plus identical @Before/@After methods that open and close the screen. Camera helpers also live in CaptureTest and get borrowed by other classes. The shared setup should live in one place, so that new tests stay short and consistent.

Right now FacebookPostTest, RemoteSignalTest, CaptureTest and CameraControlsTest each declare an ActivityController<CameraActivity> and a CameraActivity. Each has a setUp that calls CameraScreen.open() and takes controller.get(), and a tearDown that calls CameraScreen.close(controller). CameraControlsTest reaches into CaptureTest.camera(activity), a static ReflectionHelpers lookup of the manager's "camera" field, which couples two unrelated test classes. I'll turn CameraScreen into a base class. It will own protected controller and activity fields, the @Before/@After lifecycle, and instance helpers camera() and frame(), where frame() builds a preview-sized buffer from the manager's preview width and height. Each test class then just extends CameraScreen. Static utilities like CameraScreen.run stay callable.

In FacebookPostTest this means dropping the fields, the lifecycle methods and the unused JUnit and ActivityController imports. The post helper keeps using activity unchanged. Subclasses must not redeclare controller or activity, or they would shadow the base fields and stay null. The existing tests should pass as before, since they prove the inherited setup still opens and closes the screen.